Several private methods in the mahjong view carry names that say nothing true about what they do. The routine that collects riichi discard candidates is called countTriplets. The one that finds 北 tiles to set aside is called findSpecialTiles. The weak CPU's pon decision is tryDeclare. The exhaustive-draw settlement is initHand. The tests call these methods by name through reflection, so the misleading names spread into the tests and make failures hard to read. The methods should be named for what they actually do, and the tests should refer to those names.

Right now HandTest calls "countTriplets" with a hand row and an output array and asserts it returns 3 for a closed hand. It also asserts 0 when the hand is open, with the message "no riichi on an open hand". So the method really counts riichi discard candidates, not triplets. The same test calls "findSpecialTiles" and expects 3, one for every 北 in the hand. It also calls "tryDeclare" for seat 2 with 1806 and expects false when allowKan is off. That call is the weak CPU declining a pon on its pair of 白. The names are misleading, and since the tests look methods up by string, they must be renamed together with the view. Otherwise the reflective lookup fails at run time instead of at compile time.

I'm renaming in the view and updating every string reference. countTriplets becomes findRiichiDiscards, findSpecialTiles becomes findNorthTiles, and tryDeclare becomes tryCpuPon. In ResultTest, initHand becomes settleExhaustiveDraw. While I'm in the view, other confusing names get the same treatment. getSlotWidth and getPanelHeight become getSeatWindTile and getRoundWindTile. isSevenPairs becomes isBigWheels, resetRound3 becomes declareExhaustiveDraw, and markDiscardable becomes markFuriten. The two countSpecialTiles methods become countYakuhai and countKanMelds. sumScoreUnits becomes countMeldYakuhai. Names should probably be checked across other test files too, for any string still using an old name.

Behaviour must not change. The tests keep exactly the same expected values: 3 and 0 for riichi candidates, 3 northern tiles, false for the pon with an EMPTY last slot afterwards, and the same endPoints and flagChain results. Only the method names they reach change.